A department's own channel already counts its staff as members, but the channel menu on the main screen still offers such a user "Вступить" as if they were outside. Choosing join there should say "Вы уже там состоите", and the channel should then show as one to leave.

In this main screen test, joining an ordinary channel ("4:3") is already covered: open its menu, pick "Вступить", confirm the dialog, wait for "Вступление прошло успешно", and check that channelAction reports "leave". The channel of the department "Отдел продаж", element "4:11", differs. Its staff belong to it through the department, not by joining. So the test must pin down the case where the app and server treat a staff member as already in. The confirm should end in the toast "Вы уже там состоите", not a fresh join. The action afterwards must read "leave".

I extend the existing flow rather than writing a new test, because the signed-in user and the channel list are already set up there. I reuse openChannelMenu, pickMenu and Harness.waitFor on the toast text. The fake server's membership data probably needs a look, to confirm that staff are counted as members of the department's channel.